The list adapters' getView methods carry clumsy, inconsistent local names for the recycled row view (convertView1, mConvertView). They also spell the nested ViewHolder type with a redundant outer-class prefix such as ItemCouponAdapter.ViewHolder. This makes the adapters harder to read and compare. They should read uniformly, with no change in behaviour.

In ItemCouponAdapter.getView, the parameter is copied into a var named convertView1. When it is null, a row is inflated from item_item_coupon, a ViewHolder is built and stored in the tag. Otherwise the tag is cast back. Everywhere, the holder type is written as ItemCouponAdapter.ViewHolder, even though inside the class the bare ViewHolder already resolves to the nested class. The name convertView1 says nothing, and sibling adapters use other names for the same thing. ShopDetailsTypeAdapter uses mConvertView, and DfhOrderAdapter already uses view.

I will rename the local to view and drop the qualifier in the declaration, the constructor call and the cast. ShopCouponAdapter, MessageListAdapter, ShopDetailsTypeAdapter, DfhOrderAdapter and InviteNumberAdapter get the same treatment. BaseRecyclerView's type parameter becomes VH, so it no longer reads like a class. I am keeping the existing `!!` on the tag assignment and on the return rather than reworking nullability, so the change stays a pure rename. The comments about the tag cast and the logo `when` still hold unchanged. There is no behaviour to test beyond the code compiling. A quick check that rows still bind and recycle is enough.